The main screen never checks Google Play for a newer version of the app, so people can keep running an outdated build without knowing. When the screen starts and Play reports an available update, the immediate (blocking) update flow should appear so the user updates before continuing. When no update is available, the screen should behave as it does now. This matters because fixes only reach users once they actually update.

Today `MainActivity` builds its binding and the ratio list in its creation path, but it has no `onStart` override, so nothing ever asks the app update manager for update info. The manager sits in the `dialogHelper` field; the name is unclear for what it holds, but it is what I can reach from `onStart` and what a test can swap out. I'll override `onStart`, call `super.onStart()`, then `dialogHelper.getAppUpdateInfo()`. On success I'll hand the info to the existing `ActionHandler`, using action 6 with a no-op `Function0` for the no-update case, rather than writing the update-flow decision inline. Checking in `onStart` means a return to the foreground checks again, which suits an immediate update. A failed lookup has no listener, so it does nothing and the screen stays usable. I still need to look at how `ActionHandler` behaves if the flow is already running when `onStart` fires again.

The test should build the activity through `create()`, put a `FakeAppUpdateManager` into `dialogHelper` before `start().resume()`, and do this once with `setUpdateAvailable(2)` and once without. It must idle the main looper, because the success listener runs later. Then it checks `isImmediateFlowVisible()` against the case and checks that the last log line under tag "TAG" reads "launchUpdateFlow: 2" or "launchUpdateFlow: 1". That log probably carries the availability value. The test needs `dialogHelper` to be assignable from the test package, and the Play testing library on the test classpath, which still needs a look.